When a URL's existing query parameters are merged with new ones and the URL is rebuilt, ordinary values come out decoded and unescaped. A value such as "a%26b" is written back as "a&b", which splits into a bogus extra parameter and corrupts the URL. Object and array values are also written as raw JSON text with braces, quotes and commas unescaped. Plain values already in the query should come back exactly as they were encoded. Object and array values should be written URL-encoded, so the rebuilt link parses back to the same parameters.

Right now, `UrlAppendIdsParam` splits the query on "&" and URL-decodes each non-empty value and every key except those of pairs with no "=" or a leading "=". It passes the decoded value through `parseJsonValue` and stores the result in `merged`. When it rebuilds the string, it appends each value through toString with no encoding. Decoding on the way in with nothing on the way out is the bug. Any percent-escape in a plain value is lost. JSON values, whether parsed from the query or supplied through `params`, land in the URL as raw JSON text.

The code suggests two fixes. One is to URL-encode every value on output. But values supplied by callers through `params` are currently written verbatim, and callers may already pre-encode them, so blanket encoding could double-encode. I am leaving that path alone. The narrower fix is to decode a query value only to decide whether it is JSON. If `parseJsonValue` hands back a String, I store the original still-encoded substring. If it hands back a parsed object or array, I store that, because dotted paths need to write into it. On output, only values that are instances of `JSON` get `URLEncoder.encode` with "UTF-8". Everything else keeps the toString path. I need to check that `JSON` is already imported here. It is probably the type `parseJsonValue` produces.

Edge cases. A pair with no "=" or an empty value still maps to null and is still written as an empty value. Keys are still decoded and are written without encoding. A malformed percent sequence already made `URLDecoder` throw before this change, so that behaviour does not change. `URLEncoder` turns spaces into "+" rather than "%20". Tests should pin down four things: "a%26b" round-trips unchanged, "a=1&b" still yields "a=1&b=", a JSON value from the query comes back encoded after a dotted-path write, and plain values from `params` are still written raw.